Each menu screen (MainMenu, AttractScreen, AbandonMenu, AchievementsMenu4, DifficultyMenu, OptionsMenu) has its own copy of the code that puts a full-screen advert layer over the content on resume. Every copy also tracks and removes the previous resume's layer so the layers don't pile up. The behaviour should stay as it is, but it should live in one place so a new or changed screen can't get it wrong.

Right now MainMenu's onResume uses its private advertLayout field and then builds a new RelativeLayout. If the layer from the last resume is still attached, it detaches that layer from its parent, stores the new one, and calls addContentView with FILL_PARENT in both directions. AttractScreen, AbandonMenu, AchievementsMenu4, DifficultyMenu and OptionsMenu repeat the same field and the same remove-then-add steps almost line for line. The duplication is the only problem. Without the removal step, every resume stacks one more layer on top, and each copy has to remember that.

All of these screens extend BaseActivity, so I'll move the field and the remove-then-add logic into a protected helper there. Each onResume then calls addAdvertLayer(rl), and the per-class advertLayout fields and ViewGroup imports go. Each screen keeps its own calls to AdvertView.reload and setAdvertVisible, including OptionsMenu's order of reload, add, then visible, so the advert timing stays as it is. BaseActivity already calls addContentView in its own code, but I'm leaving that alone. The thing to test is that resuming any of these screens several times leaves exactly one advert layer attached.